The booking quote breaks when two things happen together: the availability screen is rotated (recreated) and the device locale is German. Picking a slot in that state should still reach the quote for the chosen vehicle. The prereserve request should carry the right member asset, and the quote should show the car.

Today the test class covers the quote flow with recreations, but nothing runs it under a locale that writes numbers and dates differently, such as a decimal comma. The class already imports SimpleDateFormat, TimeZone and Calendar, so the flow probably formats or parses times or prices. The default-locale formatting may come out in a German form that a later parse, or the server, doesn't accept. Rotation matters because state that is saved and restored as text is probably re-parsed on recreation. Where exactly it breaks still needs a look in the activity code. Likely fixes are an explicit locale on the formatters, or numbers kept as numbers.

The test should pin down the whole path. It sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. It recreates the availability screen, checks a slot, and recreates the resulting PreReserveSlotActivity. Then it asserts that prereserveslot was sent with MemberAssetId 1001 and that the quote shows "Blue Civic".